Several screens import classes under invented aliases: `util.StringUtils` appears as StringChecks, StringChecker or TextCheck, and presenters appear as SettingsPresenter2 or SearchHandler. Readers cannot tell what is being called. The check-history list should use the real class name, as the other screens will, with no change in behaviour.

In CheckHistoryListNewActivity, the result handler checks `result.nextPage` through `StringChecks.isNotEmpty`, and StringChecks is only an alias for `util.StringUtils`. When nextPage is non-empty, the handler stores it, removes any pending frame callback from Choreographer and sets up a new LoadMoreFrameCallback. The alias adds nothing. It is one of several names for the same class across the app, which makes searching and reading harder.

I'll drop the aliased import and call `StringUtils.isNotEmpty` directly. I'm adding no new import here, so I still need to confirm that `StringUtils` in this file resolves to `util.StringUtils`, probably through an existing plain import, and not to some other StringUtils. The same cleanup goes into LockVerifyView, AddContactActivity, the tab fragments, InCallActivity and ChatRoomActivity, including its doc comments. A test should confirm that a non-empty nextPage still schedules a load-more and an empty or null one does not.